The boolean that flows from loading the user dynamic into starting a feed refresh has inconsistent, misleading names. In HomeFragment it is called showDialog, although no dialog is shown and it only decides whether the pull-to-refresh spinner appears. In UserDynamicCallback it is called refresh, which reads as "whether to refresh at all." I want one accurate name used along the whole path, so readers can tell what the flag controls. Behavior must not change.

The flag starts at the static HomeFragment.loadFeeds helper. It passes through the private loadFeeds into a new UserDynamicCallback, which stores it. In onFailure, and in onSuccess when result.code is 0, the callback hands it to HomeFragment.refresh, which calls startRefresh. Its only real use is in startRefresh. When loadingMore is false and the flag is true, it calls refreshLayout.setRefreshing(true). When loadingMore is true, the spinner is stopped no matter what the flag is. So the flag only controls whether the swipe-refresh spinner is shown. "showDialog" is wrong about what gets shown, and the callback's "refresh" field wrongly suggests it gates the refresh itself. The refresh runs in either case.

I'll name it showRefreshing everywhere, to match the setRefreshing call it drives. Other options were to invert it into a "silent" flag, or to move the spinner handling out to callers. Both would change signatures or logic and could introduce mistakes. A plain rename keeps every call site's meaning. The rename covers the static helpers refresh and loadFeeds, the private loadFeeds and startRefresh, the callback's field, its constructor parameter, and the comment in onSuccess that mentions "the same refresh flag." Callers pass the value by position, so they need no edits. There is nothing new to test. Existing behavior should hold: the spinner appears only when the flag is true and no load is in flight.